SettingActivity checks printer manager state with bare integers: hasManagerState(2) appears in the new-intent guard, in the device-info click handler, before launching PrintActivity with the service file, and in the dialog that writes device information, while hasManagerState(8) appears in the new-intent guard. It also passes a literal 0 as the toast duration. A reader cannot tell what state or duration these numbers stand for, and they are easy to mistype. The manager's state checks here should read by meaning, matching how the related print classes are being cleaned up, with no change in behaviour.

SettingActivity asks PrintManager.getInstance().hasManagerState with raw numbers in several places. In onNewIntent it returns early when state 2 or state 8 is set, or when mtrans or mDialog is non-null. The device-information button calls getDeviceInformation only under state 2. The service-file path launches PrintActivity only when the file exists and state 2 holds. The confirmation dialog calls setDeviceInformation only under state 2. The handler's msg.what == 4 branch builds a toast with a duration of 0.

None of this is a functional bug. The problem is that the numbers carry no meaning. The other classes changing alongside this one read the same flags by name, and those names give the meaning: USB_CONNECTED is 2, BLUETOOTH_SEARCHING is 8, and USB_PLUGGED is what PrintReceiver sets. If this activity keeps the literals, it drifts from those classes, and a later renumbering would silently break it.

I will use the named constants inside PrintManager.PrintStatus rather than declaring private copies in this activity. One definition keeps every caller consistent. I am assuming those constants hold exactly the old values and that hasManagerState still takes an int. For the toast, I will pass Toast.LENGTH_SHORT, which is the Android constant for 0, so this needs the android.widget.Toast import. I am assuming AppUtil.createToast forwards the value as a normal toast duration; that still needs a look. The msg.what checks in the handler are local message codes and I leave them as they are.

Edge cases come down to value equality. If any constant differed from the literal it replaces, onNewIntent could stop ignoring intents during Bluetooth searching, or the device-info path could fire without USB. A test should pin down three things. onNewIntent must still return early under USB-connected or Bluetooth-searching state. getDeviceInformation and setDeviceInformation must run only when USB is connected. The success toast must still show with the short duration. A simple assertion that PrintStatus.USB_CONNECTED == 2 and BLUETOOTH_SEARCHING == 8 would catch accidental drift.